TypeTextView shows the custom "fonts/金山云技术体.ttf" font only when it is inflated through some paths. When it is created in code, or with an explicit default style attribute, it falls back to the system font. Every instance should use the custom font, whichever constructor builds it, so the text looks the same everywhere.

TypeTextView extends QMUIAlphaTextView and has three constructors. The (Context) and (Context, AttributeSet, int) constructors only call super, so views built through them keep the default typeface. The (Context, AttributeSet) constructor is the one XML inflation normally uses. It probably already sets the font from assets, which would explain why Typeface is imported. That needs a quick look to confirm. The problem comes from that per-constructor setup, which was never copied into the other two.

I'll call setTypeface(Typeface.createFromAsset(context.getAssets(), "fonts/金山云技术体.ttf")) in both remaining constructors. I could instead chain them with this(...). But passing null attrs or a different defStyleAttr could change how QMUIAlphaTextView resolves its styling, so I'm keeping each super call as it is. A shared cached Typeface would avoid loading the asset on every construction, which is worth doing later. A test should build the view through each constructor and check that getTypeface() is not the default.